Three image helpers in Tools misbehave. Picking an image through the document picker can crash when the document id has no "type:id" colon form. Cropping a landscape bitmap into a rounded square takes the wrong region, because the source shifts right instead of left, unlike the portrait case. The JPEG size-reduction helpers keep lowering quality while the encoding is too large, so an image that never fits can drive quality below zero. Colon-less ids should yield no path, wide images should be centred, and compression should stop after quality 0.

In the path lookup for document URIs, the code takes `DocumentsContract.getDocumentId(data)`, splits on ":" and reads index 1 for the `_id=?` query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. An id with no colon gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. I'll keep the split result, check that it has at least two parts, and return null otherwise. Callers already have to cope with a null path, probably from the other branches that go through `getFilePathForUri`, but I still need to confirm that they handle it. I'm not inventing a fallback lookup, because I don't know what a colon-less id refers to.

In the rounded-square drawing, the portrait branch already draws the bitmap at a y offset of `-((height - min) / 2)`, which moves the source up so its centre lands in the square. The landscape branch passes `(width - min) / 2` with no minus sign, so the bitmap moves right and the square shows the left edge plus empty space. I'll negate it to match the portrait branch and fix the comment's worked example to match: 300x200 gives -50. The integer division stays as it is, as in the other branch.

The two compression loops start at quality 90 and then re-encode at `quality` while the byte array is longer than `maxBytes`. According to the doc comment, quality drops by 10 each round. Nothing bounds it, so an image that can't get under `maxBytes` keeps going negative, and `Bitmap.compress` probably rejects a quality below 0 with an exception. I'll add `quality >= 0` to both while conditions. That way quality 0 is still tried, and the loop then exits with whatever encoding it has, even if that is over the limit. For the helper that returns the bitmap this is harmless, since the bytes only control the loop. For the one that returns bArr, callers may now get more bytes than `maxBytes`. That's better than a crash, but the callers probably need a look to see whether they assume the limit holds. I'll update the first helper's doc comment and the second helper's loop comment to say the loop also ends after quality 0.

I'm keeping each fix local rather than restructuring the functions. The behaviour contracts are otherwise unchanged, and a shared compression helper would be a separate cleanup.

Tests should cover several cases: a document id without a colon returns null, and one with "image:42" queries for id 42. Cropping a 300x200 bitmap with distinct left, centre and right columns should keep the centre. A bitmap that can't compress below a tiny `maxBytes` should return without throwing, and the last attempted quality should be 0.